Setter parameter names in OrderDetail, and in several sibling model classes, are named after unrelated fields. For example, setStatus takes "level" and setLevel takes "status". Readers trip on this and comments have been added just to explain it. Setter parameters should match the field each setter writes.

Today, in OrderDetail, setStatus(Integer level) stores into status, setTitle(String name) stores into title, and setLevel(Integer status) stores into level. Behaviour is correct: each setter writes only its own field. The names still suggest cross-wiring, though, and a doc comment exists only to say so. Because setStatus and setLevel swap each other's names, anyone scanning the class could "fix" a bug that isn't there. The same pattern runs through ProfileCard, ShopPage and CommentPage, so I'm renaming every setter parameter to its field name across those files, in the same pass.

I'm dropping the explanatory comment rather than rewording it, because once the names line up there is nothing left to explain. Renaming a parameter doesn't change signatures or types, so callers stay untouched. setAddress(String newAddress) is harmless and can stay. Behaviour is identical, so a simple round-trip test is enough: each setter followed by its getter should return the stored value and leave the other fields alone.